Validation fails with an error when the spellchecker jar sits in a directory whose path contains a space or other characters that get percent-encoded in URLs. The tool should find its bundled dictionaries and validate files normally, whatever directory the jar is run from.

Right now App takes the code source location URL, calls getPath() on it and builds a File from that string. getPath() returns the raw, still-encoded path, so a jar under "my dir" becomes ".../my%20dir/spellchecker.jar". No such file exists, so currentJar.isFile() is false. According to the comment, no dictionaries are then collected and validation stops with an error, just as it does when running from a classes directory. The fix is to decode the location properly. I will turn the URL into a URI and use the File(URI) constructor, which decodes the percent escapes. Decoding the path string with URLDecoder looks like a shortcut, but it also turns '+' into a space, so a path containing '+' would break. I build the URI with URI.create(location.toString()) and not URL.toURI(), which wraps the problem in a checked URISyntaxException. A file: URL from a class loader should parse cleanly either way.

The integration test should pin this down. AppIT can keep the jar path in a field, copy the built jar into a temp subdirectory named "my dir", run the clean-file case from there, and expect exit code 0 with the SUCCESS message.